The view models start their network calls with launch helpers that do not agree with each other. The home screen's view model uses a separate helper with its own callback names, and other view models pass differently named arguments to the helper they share. We want every view model, the home screen included, to go through one launch helper with one consistent set of argument names. A success handler must not crash when the response carries no payload. It should do nothing in that case, while the stale-city checks and the city-search failure signal keep working as they do now.

HsHomeViewModel starts each request through launchWithCallbacks. It passes a block that builds the request and calls the repository, an onSuccess handler, and in searchCity an onFailed handler that posts false to citySearchDone. Each success handler in the loaders for new goods, banners, entrances and hot words first checks that the city id it loaded still equals the current cityId, then clears and refills its list or posts to LiveData. The other view models already call launchOnlySuccessResult, but they name the arguments inconsistently: responseBlock and onSuccessData in one, dataCall, successBlock and errorBlock in another, onSuccess and onFailed elsewhere. So the problem is mostly that there are several shapes for the same operation. The shared helper is settling on block, success and error, and it probably now hands success a nullable result.

That nullable result is what makes this more than a rename. Handlers that dereference the response, such as it.info, it.token or it.id, need a guard first. I will start each of those handlers with an early return@launchOnlySuccessResult when it is null. I prefer this to a !! because a missing payload then just stops that handler. The alternative would be to keep launchWithCallbacks as a separate path next to the shared helper, but that leaves two helpers, and removing that split is the reason for the work.

Not every handler needs the guard. loadBannerInfo and loadBannerInfos only post the response to LiveData once the city check passes, so a null reaches their observers unchanged. I will leave those handlers without a guard, but the observers of those LiveData should be checked to confirm they cope with null. loadNewgoodsInfo, loadEntranceInfo, searchCity, searchHotWord and loadAccessToken all read fields, so each of them gets the guard.

One side effect needs a look. In loadNewgoodsInfo the comment explains that a null or empty info field still leaves the list empty and still posts newgoodsLoaded as true. That remains correct for a response whose info field is null. For a response that is null altogether, the guard returns before anything is cleared or posted. The same holds in searchCity: a null response posts nothing to citySearchDone, and only the error path posts false. Whoever waits on those flags should be checked with that in mind. searchCity's failure handler only changes its argument name, from onFailed to error, and keeps posting false.

The other view models need the same treatment at the same time. Their argument names move to block, success and error, and their success lambdas gain the null guard, including HsMyCouponViewModel, whose typed lambda parameter becomes GetUsergetintegralBean?. Some of those files also switch imports in the same pass, such as HsLoginUtilsKt.getHsAppUserId and UIString.getString. Beyond that I still need to confirm the helper's real signature and whether launchWithCallbacks has any other callers before anything is removed.

A test should drive the view model with a fake repository. A null response to each guarded loader should throw nothing and post nothing. A valid response whose city id matches cityId should fill the list and post. A response for a city that is no longer current should be ignored. A repository failure in searchCity should still post false to citySearchDone. For loadAccessToken, the test should check that the token is stored only when a response actually arrives.